In the navigation bar height calculation in ScreenUtils, the DisplayMetrics object is named `point`. That makes readers think it is a Point with x/y coordinates, when it actually holds the real display metrics. It should be renamed so the code reads accurately, with behaviour unchanged.

The method gets the WindowManager and its default Display, then creates a DisplayMetrics. It looks up getRealMetrics on android.view.Display by reflection and invokes it to fill that object. It then subtracts the default display's getHeight() from heightPixels to get navigationBarHeight. Any exception is caught and its stack trace printed. The variable is called `point`, probably a leftover from a getRealSize(Point) approach. That name clashes with the DisplayMetrics type and with the `.heightPixels` access, so the code reads oddly.

I'm renaming it to `metrics` everywhere it is used: the declaration, the invoke argument and the subtraction. Nothing else changes. The reflection call, the arithmetic and the exception handling stay as they are, so no test needs to change. The variable is local, so no other code is affected. I'll leave the repeated getDefaultDisplay() call and the raw Class type alone to keep this a pure rename.